Several comments in the photo viewer carry worked examples, such as a pixel count at one density, sample URL strings, sample file names and a "<uuid>.png" name. These examples repeat what the surrounding rule already says and make the comments longer and harder to scan. The same style appears in the web image viewer. I want these comments cut down to the rule itself, with no examples, so they stay short and keep describing the code accurately. The app's behaviour must not change.

The comments in question sit beside simple logic. The page margin is 15 dp, computed as (int) (15 * density) and passed to setPageMargin. The image list comes from one string split on commas, and split drops trailing empty parts. A file name without a dot gets ".jpg" appended. The saved copy is named with UUID.randomUUID() plus the URL's suffix, and the suffix falls back to "jpg". Each comment states its rule and then adds an example. The examples take up lines and add nothing a reader could not work out from the code.

I am going to remove only the example clauses. I am not rewriting the comments, because the remaining sentences are accurate and worth keeping. That includes the note that a name is stored under a UUID so it never overwrites an earlier copy, and the note that the callback's fileName is not used for the stored name. Where removing an example leaves a short fragment, I join it with the next sentence on one line. I need to make sure every shortened comment still matches the code exactly. For example, the split note should still mention only trailing empty parts, since leading and middle empties are kept.

The web image viewer has the same pattern in its page indicator comment and in its file name comment, so I will trim those the same way to keep the two activities consistent. In that file, the file name comment also gets a short statement of the ".jpg" rule in place of its example. Nothing executable changes, so no new test is needed; the build only has to stay clean.